The generated serializers for the support and library models use helper names of their own: StructSerializer, StructDescriptor, StringValueSerializer, DecodingErrors.unknownIndex and EmptyItems. These do not match the names the rest of the serialization code uses. That makes the classes harder to read next to kotlinx.serialization's own pieces, and it splits the project across two vocabularies. The helpers should be referred to by the names in use elsewhere. Encoding and decoding must behave exactly as before: same descriptor names, element counts, optional flags and unknown-index handling.

SupportProfile's $serializer currently implements StructSerializer. It builds a StructDescriptor with the serial name "com.syvavex.studio.feature.support.SupportProfile" and one element, "email", which is not optional. It returns StringValueSerializer.INSTANCE from childSerializers. When the decode loop meets an index other than 0, it calls DecodingErrors.unknownIndex and returns null. The sibling classes NewSupportMessage, SupportAttachment and LibraryItem follow the same pattern, and NewSupportMessage also defaults attachment_ids to EmptyItems.INSTANCE. The need is purely about naming: these helpers should carry the names the rest of the code expects, which are GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldErrors.throwUnknownField and EmptyList.

I plan to rename at each use site and keep every call's arguments and control flow as they are. A thin alias layer would keep the old names around, and the mixed vocabulary is the problem, so I am not doing that. In SupportProfile this means the imports, the implemented interface, the descriptor construction, the child serializer and the unknown-index call. The descriptor name, the count of 1 and the addElement flags stay the same. The `return null` after the error call stays too.

The other files need the same edits. The EmptyList default in NewSupportMessage is the subtle one: serialize compares against that same instance to decide whether to omit the list. So the constructor and the write path must both switch to EmptyList, or default lists will start being written out. Leftover imports of the old names probably need a project-wide search.

Tests should pin down a round trip of SupportProfile through JSON with the "email" key. They should check that decoding an unknown index still throws. For NewSupportMessage, they should check that a missing attachment_ids still comes back as an empty list and is left out on write.